The discover book-row adapter doesn't compile against the current shared libraries. The logging and string helpers now live under the app.util package, and the exposure listener interface now needs its item type. The row's contentShow exposure reporting should work again without changing what it reports.

DiscoverListBooksProvider still imports LogUtils and StringUtils from the bare util package. It also creates its exposure callback as a raw ExposureListListener, while its onExposureStateChange takes a List of Discover.SectionContent. Both helpers are now expected from app.util, and ExposureListListener apparently takes a type parameter. So the old imports probably fail to resolve, and the raw interface no longer lines up with the typed override. I point the imports at app.util and declare the listener as ExposureListListener of Discover.SectionContent, which matches the parameter the override already uses.

I leave the callback body alone, so the LogUtils.info call and the single flushed contentShow event stay as they are. The sibling discover providers, MineFragment and CollectsFragment need a type argument for their own item type or the same import move. CollectsFragment passed a trailing lambda, so it needs an explicitly typed listener. A build check is the main test, plus one confirming a row exposure still sends one contentShow event.